Several Robolectric test classes (ProfileFragmentTest, ContributeTest, MarkerSelectedFragmentTest, ToponimoFragmentTest) each repeat the same steps to reach the home screen: open the login screen, then either tap "keep browsing" or type a user and password and press login, then wait for HomeActivity. The copies are already drifting apart, and any change to the login flow means editing every one. The test launcher should give one shared way to reach the home screen as a guest or as a logged-in user.

Today AppLauncher offers launch, settle and current, and each test strings these together itself. It launches MainActivity and waits up to 5_000 ms for either login_kepp_browsing or login_login_button to appear. It then pauses for 600 ms with settle(() -> false, 600) and clicks the button. Finally it asserts that HomeActivity is on top within 10_000 ms and casts current(). The login variant also sets text on user_input_text and pass_input_text, and the copies cast these views to EditText. I'll move both sequences into AppLauncher as two static methods, one for browsing as a guest and one for logging in with a given user and password. Each returns the HomeActivity. Inside AppLauncher I can check sCurrent directly instead of calling current(). Casting the inputs to TextView is enough for setText, so the helper doesn't need EditText.

I'm keeping the assertTrue calls inside the helpers, so a test still fails clearly if the button never shows up or HomeActivity never opens. That means importing Assert, MainActivity and HomeActivity into AppLauncher. Then every caller changes over. Those files no longer need the MainActivity and EditText imports, and ProfileFragmentTest's private logIn shrinks to the helper call plus its trailing 600 ms settle, which keeps its timing. The existing tests exercise the helpers, and they should behave exactly as before, since the waits and timeouts stay the same.